The shell test that checks whether the status alert and the update recommendation go away once their ranges have passed is flaky. Under load it sometimes still shows "An update is available for download". The test should pass reliably whatever build number the app ends up reading.

In ShellTest, after asserting that "Planned downtime" and the update banner are shown, the test serves a new status. That status has an alert with fromBuild 1 and toBuild 2, and a recommendedMinimum whose build is "1". It then calls start() and asserts that neither message is shown. The app reads package info on a background thread. If that read has not finished, the app falls back on build 0. Under that fallback, 0 is below a recommended minimum of 1, so the update banner reappears and the assertion fails. The alert bounds are probably fine for both values, so only the minimum is the problem.

I'd rather not wait for the package info load. That would couple the test to threading details. Setting recommendedMinimum build to "0" satisfies both our real build and the fallback, so the outcome no longer depends on timing. I'll add a comment explaining why 0 is used.